When live playback fails, the error handling in the live player's error task stops the player and hands off to static helpers on the activity to show the interruption message and move to the next play URL. Now that load failures on the live player are handled too, both error paths should recover the same way. They should show the same kind of status message and retry or advance the same way, so a viewer on a bad network sees consistent behaviour whichever step failed.

Today the play error task in KSLiveActivity stops the video view with stopVideo, shows the interruption text through the static KSLiveActivity.showMessage, and when the program still has URLs calls the static KSLiveActivity.playNextUrl. Meanwhile PlayErrorCallback is gaining a live-activity constructor. Its version of the same recovery calls instance methods on the activity: postStatusMessage, playNextSource, showErrorDialog, startRedirectCheck and playNextShortVideo. If both paths are to share one recovery path, the error task should call those same instance methods rather than the static helpers. The player teardown also has to match what the view offers now. On this path that means reset, not stopVideo; related players are moving from stopPlayback to release in the same way.

The rest of the task stays as it is. It still increments retryCount, the visibleCount check stays (0 or less never gives up), and the no-URL branch still clears useReferer and chooses a redirect check or the next short video. I'll check that postStatusMessage is safe to call from where this runnable executes. I'll also confirm that any other callers of the old static helpers are updated. A test should drive an error with URLs present and check that the status message is posted, retryCount goes up, and either the next source plays or, at the limit, the dialog shows.